Several Kotlin files import classes under local aliases. `images.ImageOptions` is imported as `ImageSizeOptions` in one file and as `ImageSpec` in another, and `app.loyalty.ui.LoyaltyCard` is imported as a lowercase `loyaltyCard`. The same type therefore shows up under different names from file to file, which makes the code harder to read and search. Every usage should use the real class names.

In the homepage screen, `HomepageScreen` calls the loyalty composable as `loyaltyCard(...)` when it meets a `LoyaltyCardModel`. That lowercase name is an alias for `app.loyalty.ui.LoyaltyCard`. The same screen builds image sizing as `ImageSizeOptions(imageWidth, imageHeight, ...)`, which is an alias for `images.ImageOptions`. The shop-the-look banner refers to that same `ImageOptions` class as `ImageSpec`. Nothing in these files seems to need the aliases. The lowercase loyalty alias also hides that it is a composable type, and grepping for `ImageOptions` misses these call sites.

The fix is to import the classes by their own names and rename the call sites to match. I would rather not choose one alias and spread it to every file. An alias only makes sense when names collide, and as far as I can tell these files have no collision. I still need to check that no other import in these files already brings in something named `ImageOptions` or `LoyaltyCard`. A collision would break compilation or resolve to the wrong symbol. Behaviour does not change: the constructor arguments, including the `FILL` mode when `imageHeight` is known, stay the same. A clean compile is the real test, and existing tests or previews for these screens should keep passing.